The week schedule view model's reactive code is written against opaque short names: the stream type is h_2, the subjects are a_2 and b_2, and the operators are single letters such as C, o, m, r, f and B. No reader can tell what a given call does without tracing it, so review and maintenance of this screen's loading, paging and filter logic are guesswork. The file should be written against the standard RxJava type and operator names, the same way the neighbouring view models are, with no change to what any method emits or to its side effects.

Right now WeekScheduleViewModel imports h_2, a_2 and b_2 from packages with unclear names and calls one-letter members on them. From how they are used, h_2 is the observable type. b_2.V creates a publish-style subject, and a_2.V creates one that replays its latest value to new subscribers, which is what loading() needs. C maps, r filters, o and m are the next and error side-effect hooks, f pushes a value, and B wraps a single value in a stream. The logic itself looks sound. What makes the class hard to work on is the naming.

The other view models in this set (FilterableViewModel, LoginViewModel, CardDownloadViewModel) are being moved to io.reactivex names in the same way. I want this file to match them. I'll translate each call one to one: h_2 becomes Observable, b_2.V becomes PublishSubject.create, a_2.V becomes BehaviorSubject.create, C becomes map, r becomes filter, o becomes doOnNext, m becomes doOnError, f becomes onNext, and h_2.B becomes Observable.just. FilterableViewModel's a_2 filter subject becomes a BehaviorSubject and its b_2 result subject becomes a PublishSubject, which confirms that pairing. I'm not going to add a wrapper or typealias over the old names. That would keep the indirection that makes the code unreadable, and it would no longer match the sibling classes.

One spot needs thought. In loadWeeks, the first map step maps every emission to the cached weeks field, which is nullable. The doOnNext step before it always fills or appends to weeks, so by the time that map runs the field is set. Under the proper signature, the next map calls items.map, and that needs a non-null list. So I'll write weeks!! there. If weeks somehow were null, RxJava's map already rejects a null result with a NullPointerException, so the assertion probably doesn't change runtime behaviour. It just makes the assumption visible.

Everything else has to stay exactly as it is. In refreshWeeks, the cached path re-emits the cached weeks, clears isBusy on next and on error, and leaves offset and loadingSubject untouched. The fetch path sets isBusy and pushes true to loadingSubject. Its doOnNext stores lookbehindWeeks from the third element, which is the divisor used in updateWeekDays, and advances offset by 7 only while hasMore. Its doOnError clears isBusy and pushes false to loading. observeResults still passes only request code 23 with an ok result, and observeDateRange still falls back to defaultTime for start_date and end_date.

The subjects become PublishSubject and BehaviorSubject, and the public methods now return Observable instead of h_2. Any caller that names h_2 explicitly, or calls one-letter operators on what these methods return, will need updating. The fragment or activity that subscribes to loading(), observeWeekHolders() and refreshWeeks() probably does, and I still need to check it. DirectiveDao.fetchWeeks also has to hand back an Observable for the chain to compile, so its signature needs a look too.

For tests, I want to pin down these behaviours:
- loading() replays its last value to a late subscriber.
- observeResults drops results whose code is not 23 or whose result is not ok.
- A second refreshWeeks with a populated cache emits the same items without calling the dao or moving offset.
- offset grows by 7 per page only while hasMore is true.
- loadWeeks returns the accumulated list, with earlier weeks first.
- isBusy is false after both a successful fetch and a failed one.